AddFavoritesFragment no longer compiles. FavoriteData's constructor parameters are being renamed, in step with a wider rename of component parameters across the app, and the fragment still passes displayName and locationGroup. It needs to build again, and locks, cameras and areas must keep the same values in their favorites.

AddFavoritesFragment builds a list of FavoriteData for locks, cameras and areas. Every one of them passes displayName from the item's name, and areas also pass locationGroup from hubFirmwareAreaId.areaName. The parameters are now name and locationName, so these named arguments no longer resolve. Other call sites across the app are being updated the same way for their own components. I am changing only the argument labels and keeping the values exactly as they are. The lock id, the camera fallback of camera.id ?: camera.serial, the area's areaId, and serial for locks and cameras all stay the same.

A FavoriteData built with the new names should carry the same data as before. It is also worth checking whether anything reads the old displayName or locationGroup properties. Places that display favorites or persist them, such as serialization keys, probably need a look so that saved favorites still load. A test should pin down that each favorite type maps its source fields into the renamed properties, including the camera whose id is null and falls back to its serial.